The list fragments still read the shared "is refreshing" state through a function call, while the base list fragment is meant to expose it as a plain Kotlin property. The free list needs to read it the idiomatic way and keep behaving the same: resume redraws, and a later load is never fetched twice.

Today FreeListFragment calls isRefreshing() in two places. In onResume it gates the work that rechecks the empty state, calls notifyDataSetChanged on listSummaryAdapter and logs the reading book ids. In the load path it guards repository.fetchSummaries(), so a second call after a successful load does not append rows again. The base class accessor is probably becoming a property, so these call sites have to read isRefreshing without parentheses. I could keep a function wrapper beside the property, but that leaves two names for one flag, and the call sites can simply switch.

The meaning must not change. The onResume block still runs only when the flag is true, and the fetch still runs only when it is false. MasterPieceListFragment reads the flag the same way, so it changes too. Any other BaseListFragment subclasses or callers still need a look. A test should check two things: a second load after a success skips fetchSummaries and the row count stays the same, and onResume only redraws and logs once the flag is set.